The client and tunnel classes carry compiler warnings and noise that make the code harder to read. There are needless casts on thread pools, explicit Runnable wrappers around lambdas, and a success-callback branch that does the same thing either way. There is also a leftover builder call in the HTTP tunnel that does nothing. Behaviour should stay exactly as it is.

Most of this is redundant code. In Client, responseProcessor is cast to ThreadPoolExecutor, but I only need plain ExecutorService behaviour from it, so the cast can go. The same holds for the eight-thread executors in AmqpTunnel, MqttTunnel and HttpClientTunnel, whose ThreadPoolExecutor imports then become unused. writeExecutor keeps its cast for now; it probably relies on a ThreadPoolExecutor-specific member, which still needs a look. Thread(Runnable { ... }) in loopRead and executor.execute(Runnable { ... }) in AmqpTunnel can use Kotlin's SAM conversion directly. The thread stays a daemon, and the exception handling inside those blocks is untouched.

In the success path, the branch on response.data calls onSuccess with the data or with null. Passing null when the data is null is the same as passing response.data, so a single call covers both cases. onSuccess must already accept a nullable argument, since the null call compiles today. In HttpClientTunnel, one EntityBuilder.create().setBinary(...) call creates a builder that is thrown away without ever building an entity, so I drop it. A test should confirm that onSuccess gets null for a successful response without data and gets the payload otherwise, and that tunnel writes still go out.